In PersonalInfoActivity the view shown when a user's post list is empty is stored in a field called exceptionView2. The name says nothing about what the view is for. The trailing "2" suggests a second exception view that doesn't exist, so readers of initEmptyView and the first-page load path have to work out its role from context. The field should have a name that says plainly it is the empty-state view. Behaviour should not change: same text, same hidden icon and button, same height, and it is still added as a footer when the first page is empty.

Right now initEmptyView builds a CommonExceptionView into exceptionView2. It sets the button (reached through the oddly spelled getExctptionButton) and the icon to INVISIBLE and puts emptyText in the text view. Its height is the screen height minus 300dp, set through RelativeLayout.LayoutParams with MATCH_PARENT width. Later, when the first page comes back empty, the response handler turns off pull-to-refresh and calls postAdapter.addFooterView(exceptionView2). So the view only ever acts as an empty state. The name misleads: it reads like a generic error view and hints at a sibling.

I'm renaming the field to emptyView, which matches the method name initEmptyView and the emptyText it shows. The field is private, so the rename stays inside this class: the declaration, the five uses in initEmptyView, and the footer call. I'm leaving getExctptionButton alone. It belongs to CommonExceptionView, and renaming it would touch every caller of that class, which is outside this cleanup. I'm also not adding a second, separate empty view. The height math, the visibility settings and the ordering rule are all staying as they are. That rule is the comment saying initHeaderView must run before initEmptyView reads emptyText.

The cases to keep in mind are the orderings the code already depends on. emptyText must be chosen before initEmptyView runs. emptyView must exist before an empty first-page response can add it as a footer. This is a pure rename, so a test should only confirm that an empty first page still adds the footer with the right text and turns off pull-to-refresh, and that a non-empty page does neither.